When the scene isn't usable and a user adds an earth layer from a URL, nothing gets requested. The waiting indicator still stays open and the caller is never told the request failed, so the UI appears stuck. In this case the indicator should close and the result callback should report failure.

Right now the coroutine started on Dispatchers.IO only calls earthLayerParser.getLayer when sceneViewModel.isSceneUseful.value is true. When it is false, execution falls through to the code that follows. The existing comment says layerSharedFlow is still collected, but since nothing is requested, probably nothing is ever emitted. So whatever dismisses the waiting dialog and invokes result never runs for this call. The fix is an else branch. It switches to Dispatchers.Main with withContext, because PackTools.CloseWaiting and the result callback touch UI. It calls CloseWaiting, invokes result with false, and then uses return@launch so the collection code below is skipped entirely.

I prefer returning early over letting collection continue with some fake emission. An early return is explicit and keeps the shared flow free of a synthetic failure. result is nullable, so I use the safe call. I update the comment to describe the new behaviour. A test should check that with an unusable scene the waiting indicator closes, result receives false exactly once, and getLayer is never called.